The camera-preview startup check compares button actions against a bare literal 1 to mean the shoot/shutter action. The code should state that meaning explicitly, so it reads correctly and stays consistent with the image picker window's own button-action checks. Behaviour must not change.

Today the preview decision tests whether parent.OZButton1 or parent.OZButton2 has getAction() == 1 and whether its content description is "shutter". Preview starts unless a button with that action is present and is not the shutter, and OZButton1 is checked first. The literal 1 is the shoot action that ICImagePickerWnd defines as OZBTN_ID_SHOOT, and that window's shutter handling is switching to the named constant too. So I'll reference ICImagePickerWnd.OZBTN_ID_SHOOT here rather than keep a magic number or declare a local duplicate that could drift out of sync.

The ternary's structure and precedence stay exactly as they are. Only the operand changes, so the existing comment still describes it. I still need to confirm that OZBTN_ID_SHOOT really equals 1 and can be reached from this class. A test should pin down that preview starts when neither button has the shoot action, and when the first shoot-action button found carries "shutter". It should also check that preview is suppressed otherwise.